The remote raised-hand notification sometimes repeats itself. When a hand is raised by someone whose name is not yet known, or by the local user together with such a participant, the app shows the old "X raised their hand" (or the generic multi-hand text) again for hands it already announced. It should only notify when a remote hand with a known name has actually just been recorded.

Today, when `newRaisedHands` is non-empty, I take one participants snapshot and store each remote id that has a name in `previousHandRaised`. Ids without a name are skipped so they count as new again on the next emission. The only guard before notifying is the early return when exactly one hand is new and it is the local one. Every other case falls into the `when` on `previousHandRaised.size`. So if `a` is already stored and an unnamed id raises, the size is still 1 and `a` is announced a second time. The same happens when the local participant and an unnamed id raise together, because then the list has two entries and the local-only check does not match.

The notification should depend on whether this emission stored anything. I track a `storedNewHand` flag inside the loop and make "only local raised, or nothing stored" the first branch of the `when`, doing nothing. This replaces the early return instead of adding a second guard. That changes control flow slightly: anything after the `when` in this function now runs in the local-only case too, so I need to check what follows. Tests should cover these cases. An unnamed id with one hand already stored gives no notification. The local hand plus an unnamed id gives none. The local hand alone gives none. A newly named hand still gives the single-name or multi-hand text, based on the total stored count.